When a pull-to-refresh on the my-follow list returns an empty page, the old rows can stay on screen and the "no follows" empty-state view never appears. A refresh that finds nothing should clear the list and show the empty state, so users see their real current state.

Today, a refresh sets lastId to null and clears the backing list, but nothing tells myFollowAdapter that its data is gone. Until the response lands, the RecyclerView still thinks the old rows are there. If the user scrolls during that wait, the view asks the adapter to bind positions that no longer exist, which can crash or show stale rows. When the response is empty, the refresh branch only calls finishRefresh(true). noFollow is set to GONE on a non-empty page and is never made visible again, so after every follow disappears the user sees a blank list, or the old rows.

I'll notify the adapter right after clearing, rather than only when results arrive, so the scroll-while-waiting case stays consistent. On an empty refresh I'll set noFollow to VISIBLE. Load-more keeps finishLoadMoreWithNoMoreData. The collect and issue screens get the same treatment. A test should remove all follows in the backend, pull to refresh, scroll while it waits, and expect noFollow visible with zero child rows.